The ratchet session entity no longer fits the current insert adapter. The adapter reads some columns under names the entity does not expose, including the Kotlin-style boolean names, the init ephemeral keys, and a newer nullable column for when our own init was sent under the previous root. Saving sessions should work again without changing how existing rows or constructor callers behave.

RatchetSessionEntity holds its state in public final fields, and its constructor takes everything from peerId through updatedAt. The insert adapter probably compiles against Kotlin-style accessors: getConfirmed, getWeAreInitiator, getPrevRootWeAreInitiator, getInitEphPub, getPeerInitEphPub and getPrevRootOwnInitAt. The entity has none of these, and it has no field at all for the previous-root own-init timestamp. Other entities such as OwnPresenceKeyEntity and MessageEntity are gaining the same kind of getter layer, so I'll match that style and not rename the fields. Renaming would break every caller that reads them directly.

The three booleans map one to one. getInitEphPub returns ephemeralKey. For getPeerInitEphPub I still have to check which stored field the adapter's column really means before I settle the mapping. The timestamp column is nullable, so I'll add prevRootOwnInitAt as a non-final Long that defaults to null. I won't add it to the constructor, so existing callers keep compiling. equals and hashCode still end at updatedAt and will ignore the new field; whether that matters for any comparisons needs a look. A test should save a freshly built entity and find null in that column, then set the field and find the value there. It should also check that each getter returns the field the adapter binds for its column.